Two tests in the user-fragments test class open the certification form by the same long sequence of steps. Each one writes a small PNG into the gallery's DCIM folder, grants the camera permission, opens the Mine tab's user info, taps identity authentication, waits for the phone number to show and picks "modify" from the toolbar menu. This setup is copied word for word. It hides what each test is really checking, and a change to how the form is reached would have to be made twice. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Today two tests in UserFragmentsTest start the same way. The first test sets companyId, idCardImgs and ortherImgs on the stored user. The second sets an old fifteen-digit idCard, "310101850706123", and a single front.png image. After that, both build a File named "card.png" under the public DCIM directory, create its parent folders and write an 8×8 ARGB_8888 bitmap into it as PNG. Both grant Manifest.permission.CAMERA through shadowOf(app()). Both get the screen from mineRow("rl_info"), click "rl_identity_authentication", wait until shown(screen) contains PHONE, perform the "modify" action on the "included_title" Toolbar's menu, and idle the main looper. Only then do they take top(screen) as the form and go their separate ways.

Nothing is broken. The need is that the setup is duplicated and drowns out the assertions. I am going to move it into a private helper, openCertificationForm(), that returns the Activity. Its javadoc will say that it puts a picture in the gallery, allows the camera, and leaves the form as the screen's top fragment. It has to declare IOException because of the FileOutputStream in try-with-resources. I could have returned the form View instead. I keep returning the Activity because the first test's later steps work on the screen, and each test already calls top(screen) itself. I could also have used a @Before method, but the tests set different user properties before opening the form, and other tests in the class probably don't want a gallery file or the camera grant. So an explicit call placed after the user properties are set is the right fit.

Order matters. The user properties must be set before the form opens, because the form shows the stored user at once and then the server's answer. Each test therefore calls the helper only after its own addProperty lines. The second test keeps its waitFor on et_card holding the fifteen-digit number and on iv_card_positive's tag being a Glide Request. It also keeps the click on iv_work_card, the first item chosen in the latest alert dialog, the submit click, and the final checks that authStatus becomes "AUTHING" and that idCardImgs is still just front.png. The first test keeps its own waits and its comment about Glide taking the stored images.

Nothing outside this file depends on the change. A related cleanup elsewhere merges two OpenSea call-history tests that repeated the same opening steps. That is the same kind of tidying, but it needs nothing from this file.

The tests need to keep pinning down exactly what they pin down now. That includes the fifteen-digit ID being accepted with the stored front image address preserved through submission, and the first test's own checks. Calling the helper twice in the class should still be fine, because the picture file is rewritten each time and mkdirs tolerates an existing folder. I'll confirm both tests still pass once the duplicated lines are gone.